The setspawn command copies the shared location file and its YAML configuration into local variables before it uses them, and it imports File and YamlConfiguration only to do that. This is clutter and can drift from the shared state. The command should read those values straight from the shared holder when it stores a spawn, with the same behaviour, messages and limit as before.

In CMD_Setspawn the executor reads MapCount and then copies Vars.locFile into a local File and Vars.cfg into a local YamlConfiguration. Both locals are used only once, when LocationAPI.createConfigLocation is called after the config is saved and reloaded. They are captured before the MapCount limit check, so they exist even on the path where the command is refused and nothing uses them. The java.io.File and YamlConfiguration imports are there only for these locals.

I'll remove the two locals and their imports and pass Vars.locFile and Vars.cfg directly to createConfigLocation. The locals were taken a few lines earlier with nothing in between that reassigns them. Passing the fields directly should therefore give the same references and the same behaviour. I won't add a helper or change the signature of LocationAPI.createConfigLocation, because other callers probably depend on it. The MapCount check, which tests the value before the increment, stays as it is, and so do the success message and the spawn key Integer.toString(i). A test should confirm that a spawn still lands under the expected numeric key in the location file, and that the refusal branch still triggers once MapCount is above 7.